When the cloud reports that the room correction feature needs a newer app, the upgrade dialog appears only on the first press of Next. After the user closes it, pressing Next again skips ahead into the setup steps. Next should keep asking for the upgrade instead.

Today the Next listener in FragRCIntroduction calls checkVersion() only while minimalVersion is still 0f. Any nonzero value sends Next straight to the next fragment. So once the fetch has stored a version that demands an upgrade, closing the dialog and pressing Next again proceeds anyway. minimalVersion sits in the companion object and is never reset here, so a new instance of the screen would probably also skip ahead. I'll add a branch for minimalVersion above 1.3f that shows AppUpgradeDialog again through getContext(). This reuses the stored value rather than re-fetching on every press. The first press still goes through checkVersion(), which presumably shows the dialog itself. Values at or below 1.3 keep navigating as before. I'll also update the companion's doc comment.

The test should serve cloud data with the version set to "1.4" and reset minimalVersion to 0f. It then clicks Next, waits for the alert, dismisses it, and clicks Next again. It should assert that the dialog is showing again and that FragRCStepStayQuiet is not the current fragment. Finally it restores the apiHost and sets minimalVersion back to 0f.